Files that users attach, such as scans and images linked to patient records, have no shared place to be kept. Callers need one common way to copy a chosen file into the company's document folder, the default directory in settings. It should optionally overwrite a file with the same name and tell the caller whether storing worked.

DisplayFormatter already holds static helpers that screens call directly. Today it has nothing for files, so each caller would have to work out where attachments go. I am adding one static method, storeFile(path, replace). It resolves the folder from AppContext's settings (getDefaultDirectory), creates the folder if it is missing, and copies the source in under its own file name. It returns that name so callers can record it. I use java.nio Files.copy rather than streams because it handles the copy cleanly and lets me pass REPLACE_EXISTING only when replace is true.

Without replace, an existing file of the same name makes the copy fail. Any failure returns null rather than throwing, so I catch the exception and callers test for null. This includes a bad path, a missing default directory setting, or an existing target. Callers that use the file picker probably need updating to use this. A test should check three things: a new file copies and returns its name, a clash returns null when replace is false, and the file is overwritten when replace is true.